The QR scanner screen has misleading names. The static field that remembers the chosen camera carries the member prefix, so it reads as per-instance state even though the choice deliberately carries over to later instances. Locals in the setup code also look like fields, and the torch-icon helper names its view parameter "compact", which says nothing. Other screens have similar slips, such as misspelled field and method names. These should read correctly so future edits don't misjudge what is shared state. Behaviour must stay exactly the same.

The activity keeps the selected camera in a private static int called mSelectedCameraId. The comment above it says it is static on purpose, so the chosen camera carries over to later instances, and the no-argument getCameraInstance overwrites it. The field is static, but the name uses the member prefix, so anyone scanning the click handler or the back-camera lookup loop would assume each activity owns its own copy. That is the real hazard here. Someone could "fix" a perceived leak, or reason wrongly about what happens when the screen is reopened.

I'm renaming it to sSelectedCameraId. That matches the usual convention of m for instance fields and s for statics. It is a private field, so every reference lives in this class: the first preview construction, the toggle in the camera switch listener, the getCameraInstance(int) call, the second QRCodePreview construction, and the assignment in the loop that opens the first back-facing camera. All of them move together. The comment above the field still describes the behaviour accurately, so it needs no change.

While in this method I'm also fixing the locals that pretend to be fields. mPreview is a local QRCodePreview that is built and later added to the preview container, and it becomes cameraPreview. The other preview in the listener is already called newPreview, so the two are easy to tell apart. mQRCameraSwitch is a local view found by R.id.camera, and it becomes cameraSwitch. I considered promoting these to real fields so the prefix would be honest. Nothing outside onCreate's flow needs them, though, and turning them into fields would lengthen their lifetime for no benefit. Renaming is the honest fix. The setLightIcon parameter "compact" becomes "view", since it is just the view whose background gets the flash on/off drawable.

None of this changes control flow. The listener still releases the camera before opening the other one. It still flips between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, rebuilds the preview, and calls setTorchView. The lookup loop still records the index and breaks on a non-null camera. The only thing to watch for is a leftover reference to the old field name. The compiler will catch that, because the field is private. Local shadowing isn't an issue either, because the new local names don't collide with any field used in that scope.

The same cleanup covers other screens. In the invite screen, mMessageTextVeiw becomes mMessageTextView everywhere, including the SMS body extra. The gallery previews call setContainerDimensions, and the shared selection map is MediaUtils.SELECTED_ITEMS, with the album screen's comments updated to match. Those renamed declarations live in other classes, so every caller has to move in step. I still need to search the project for any remaining uses of the old spellings.

There is no new behaviour to test, so the check is that things stay as they were. On a device with more than one camera, tapping the switch should alternate facing and keep the preview and torch icon working. A fresh instance should open on the previously chosen camera, unless the no-argument lookup resets it to the back camera. On a single-camera device the switch stays hidden. A build with no unresolved symbols is the main guard.